In the coach overview presenter, the field holding the club-member-coaches requester is named just `requester`. It sits next to `coachProfileRequester`, so it is unclear which requester it is. It should carry a name that says what it fetches, so the presenter's parallel loading of profiles and assigned coaches reads clearly. Behaviour stays the same.

The presenter injects two requesters: `coachProfileRequester` for coach profiles and a `ClubMemberCoachesRequester` under the bare name `requester`. In the loading block, both are started with `async` side by side. One fetches the profiles. The other calls `getCoaches` with the user id and the stored `member.member_id`, falling back to 0. With the generic name, a reader has to look up the field's type to know which call returns the assigned coach member ids. I am renaming the field to `clubMemberCoachesRequester` to match its type and the naming of its neighbour. A shorter name like `coachesRequester` would still be close to `coachProfileRequester`, so I prefer the full type name.

Field injection with `@Inject lateinit var` binds by type, not by name, so the rename should not affect the Dagger graph. I still need to check other places that use the old name, such as tests that set `presenter.requester` directly or mock it, and update them. No logic changes, so the existing presenter tests should pass as they are once their references are renamed.